The J09 feed test never checks what a brand-new user sees on the Follow tab before following anyone. Carol follows host 1 and the "rain" hashtag before the home screen opens, so the empty state is never reached. The test should first confirm that an empty Follow tab offers the button for exploring, and only then check that followed stories and hashtags appear.

Right now theFeedTabsListTheServersStories sets Dave's username, posts two stories, then sets Carol's username and has Carol follow host 1 and the "rain" hashtag, all before reachHome. By the time the Follow tab is clicked, the feed already has content, and the test waits for "#rain", "Tea season" and "Rain in Taipei". The empty Follow state, which should show the R.string.feed_empty_explore text in follow.binding.nothing, is never exercised.

I'll move the two follow calls to after the Follow tab opens. The tab should then be empty, so I wait until the explore text is among the shownTexts of the nothing view. Then I send the follows as CAROL and call follow.refresh(), and the existing wait for the hashtag and both stories still applies. I'm also dropping the explicit setting/me call that names Carol. Probably reachHome or the server fixture already sets up the CAROL session, but I need to confirm that the follow requests still succeed without it. The explore check has to be a waitUntil, because the empty state appears only after the feed load finishes. The doc comment should mention the empty-Follow explore button. No other file needs to change.